In the question contract, two methods are named for things they don't do. `showQuestionList` actually submits the guide steps, and `requestQuestion` actually reads a server value by key. Rename them so each name says what the method does. This keeps callers from being misled about what happens when they call them.

Right now the fragment's `commitSteps()` calls `presenter.showQuestionList(steps)`. Nothing gets shown, though. In `GuidePresenter` that method zips `submitAnswers` with `requestQuestion("LRS_IDENTIFY_OPEN")` into a flag/balance-change pair. `requestQuestion` is no better: its Javadoc says "steps are sent as one string", but `GuideRepository` just forwards the argument to `ApiClient.getApi().getValueByKey`. So the presenter method should take the fragment's name, `commitSteps`. The model method should take the API's name, `getValueByKey`, with its parameter called `key` and the Javadoc saying it reads the value stored under that key.

I'm keeping the signatures and return types as they are and only renaming. The zip logic and the "LRS_IDENTIFY_OPEN" key stay unchanged. Every implementer and caller has to change along with the interface: `GuidePresenter`, `GuideRepository` and `WolfQuestionFragment`. There may be other implementers of these interfaces, and I still need to check for them. Since nothing changes behaviourally, a test should confirm that calling `commitSteps` still submits the steps and asks for the "LRS_IDENTIFY_OPEN" value.